Every call in the IndexViewQuick activity that opens a SharedPreferences store passes a bare 0 as the mode argument. This covers the main data and settings stores, the offline list, the "TIME" refresh store, the football season list and the saved weather city. A reader has to know from memory that 0 means private. Please make the mode explicit and readable at each of these call sites, so the intent is obvious and consistent across the activity. Storage behaviour must stay exactly as it is: same store names, same contents, and no change in who can read them.

Today the activity opens SharedPreferences in several places. The helper initPref loads pref_data, pref_setting and pref_offline from keys on NetworkApi.getInstance().utils. The offline toggle paths clear the "TIME" store. The season-saving code and its handler read and write under KEY_LIST_ADD_SEASON_FOOTBALL. viewForPage reads the per-page "INDEX_ZONE_" timestamps from "TIME", and the weather save path writes nameCityWeatherSave into KEY_DATABASE. Every one of these passes the literal 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability. A magic number hides the intent, and a later reader could mistake it for a default or copy a different number next to it without noticing. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. I replace each 0 with that name rather than adding a local constant or a wrapper helper. A helper such as a shared getPrefs method is tempting because the pattern repeats, but it would change the shape of each call and add an indirection for no functional gain. The named framework constant is the smallest change that says what it means.

I need to be careful about one thing. The call inside handleMessage sits in an inner handler class, not in the activity itself. There, both getSharedPreferences and MODE_PRIVATE resolve through the enclosing IndexViewQuick instance, just as getSharedPreferences already does. The same holds for viewForPage, which lives in an inner class too. If either inner class extended something with its own MODE_PRIVATE, the name could shadow the activity's. That is worth a quick check, but it probably does not happen. In any case the value is the same constant, so the result would not differ.

The edge cases are mostly about what must not change. The store names, "TIME" and the NetworkApi keys, stay identical, so existing user data on devices keeps loading. The clear().commit() on "TIME" when switching online/offline still drops all stored refresh times, so viewForPage still rebuilds each zone page. The refresh check in viewForPage, which compares timeCurrent with timeLastRefresh from settings.getLong, is untouched. The other files in the project may still use a literal 0 with getSharedPreferences. That is a candidate for the same cleanup, but it is outside this activity and I leave it alone here.

Nothing else has to change: no imports, since MODE_PRIVATE comes from Context through Activity, and no callers. The comments near the "TIME" clearing still describe the behaviour accurately.

For testing, the useful check is that nothing changes. A test should open each store the same way before and after and confirm the values persist. It should also confirm that the offline toggle still empties "TIME", so a page whose stored refresh time is old enough is rebuilt. Finally, the weather city written on save should read back from KEY_DATABASE. A compile check is enough to catch any shadowing problem in the inner classes.